The language screen's view binding uses generic field names such as button, stub and radioButton1 through radioButton5. Readers cannot tell which view is which without checking constructor order. The binding should name its views after their roles, and the language screen should keep working against those names.

RadioGroupBinding exposes its views as button, stub and five numbered radio buttons. The constructor takes them in a fixed order: root, stub, button, the five radio buttons, then the group. Since the radio buttons all share one type, swapping two of them still compiles and nothing flags it. LanguageActivity already treats the stub as the ads container, and its null check carries the message "binding.adsNativeContainer", so the role names are known. The binding just doesn't use them. I'm renaming the binding fields and constructor parameters to nextButton, the five language buttons (englishButton through systemButton), and adsNativeContainer. The constructor order stays the same.

In this activity, only the next-button click listener in setupViews and the ViewStub lookup inside the new_show_language_native_ads branch touch the old names. Both have to move to the new fields. Any other users of button, stub or radioButtonN, and every call site of the constructor, probably exist elsewhere and still need a look, since they would stop compiling. A test should check that each argument lands in the field whose name matches its role, especially the five radio buttons. It should also check that tapping the next button still fires NextButtonClickListener.